The order tests open a shop from the home tab with their own copy of the wait-for-name, tap-row, grab-the-pushed-screen steps, in two places, while the shop tests already have this routine privately. The copies can drift apart, and any fix to how a shop screen is reached must be made several times. Order tests should open shops the same way the shop tests do.

Right now `orderScreen` in OrderJobsTest and the evaluation check later in the same class each wait for the shop name on `main`, click its row, and cast `AppRun.pushed(main, ShopDetailFragment.class).getActivity()` to a `StackActivity`. ShopJobsTest has a private `openShop(String)` that does the same thing, but it is tied to that test's own lazily launched `main` field, so the order tests cannot reuse it. My plan is to split it. A package-visible static `openShop(MainActivity, String)` holds the steps, and the private instance method only launches `main` when it is still null and then delegates. That way the shop tests keep working as they do now.

The order tests then call `ShopJobsTest.openShop(main, shop)` in both places and keep using the returned `StackActivity` as before. Whatever the helper does after the push, probably waiting for the shop's data to show, applies to every caller. That is better than it is now, because the copies stop at the push. It still needs a check that this extra waiting does not conflict with the steps that follow in `orderScreen` or with the evaluate-layout click.